The application class reads purchase state through billing methods with unclear one-letter names, `D` and `x`. Its own doc comment has to refer to `D`. Anyone reading `hasPurchase()` or `onCreate()` cannot tell what these calls do without opening the billing class. The billing entry points should have descriptive names so the startup code reads plainly. Behaviour must stay exactly the same.

Today `hasPurchase()` ORs three calls to `billingDataSource.D(...)`, one each for the subscription id, the secondary subscription id and the in-app product id. `onCreate()` obtains the data source through `BillingDataSource.x(this, ...)` with the in-app and subscription id arrays. The doc comment above `hasPurchase()` repeats the name `D`, so the unclear naming spreads into the documentation. I am renaming the methods in `BillingDataSource` itself to `isPurchased` and `getInstance`. The names describe what the methods return. A thin wrapper with good names would leave two names for the same operation.

The rename has to reach every caller. Besides this class, other screens probably query the billing source, and those call sites still need a look. The comment about initialising billing before the SDK builder stays true, and that ordering must not move, because `hasPurchase()` dereferences `billingDataSource`. A test should pin the startup state: after the application is created, `billingDataSource` and `storyMaker` are non-null, and `hasPurchase()` returns false for a user with no purchases.